The threshold editing code reads and writes its threshold, element and severity fields by bare numeric column positions such as 1, 2, 3, 4, 0 and 5. Nobody can tell which field is meant without counting columns, and any change to a record's layout would quietly break the table. The goal is to refer to each field by name, with no change to behaviour.

In the table model, a newly added element gets its operator from position 1 and its severity key from position 3. The key is taken from severity field 0. getMappedIndex turns the operator, value, severity and disabled view columns into element fields 1 through 4. The renderer, the cell editor and the edit panel follow the same convention: they match the severity by field 0, show field 2 as its name, read field 5 as the background colour, and read the threshold's name from field 2. The numbers only make sense if you know each record's layout. The code comments have to spell that out, with lines like "Table column n reads element field n + 1".

I will use named constants on the record classes: MonThresholdElement.OPERATOR, VALUE, SEVERITYID and DISABLED, plus MonSeverity.SEVERITYID, NAME and BGCOLOR, plus MonThreshold.NAME. Those classes probably need the constants declared, set to the same integers as today so the mapping stays exactly as it is. I could keep the numbers and improve the comments instead, but comments drift away from the code, and a constant keeps every use tied to one definition. Every call site has to change together: the model, the renderer, the editor's combo handling and edit(), and the panel's save and validation. I will also reword the comments that mention "column 2" or "field 0". A test should check that getMappedIndex still returns the same indices for each view column. It should also check that a new element still defaults to the first operator and to the ID of the first severity.